Call sites that put a deal's, voucher's or typed coupon code onto the cart use setCouponCode, which reads like a plain field setter. It actually applies or removes the coupon. The caller's intent should be clear at these points, and cart behaviour must stay exactly as it is now.

HomeActivity and CartCouponCallback put codes onto CartFragment with setCouponCode in several places: clearing the coupon when free items are null, applying a voucher reason's code, and applying a selected deal's code. The setter name hides what the call does. Per its doc, an empty code clears free items, the selected deal and the stored deal and redraws the list, while a non-empty code persists the current deal. I want an intent-named entry point, applyCouponCode, that simply delegates to setCouponCode. That keeps the logic in one place. Renaming setCouponCode outright would touch every caller and any internal use at once.

Behaviour must not change. The empty-string path still clears, and the ordering around it stays the same: setFreeItems(null), selectedDeal, couponApplied being set before the code, then refreshCart. CartCouponCallback needs the same swap. Other callers of setCouponCode probably exist and still need a look. A test should confirm that both empty and non-empty codes produce the same cart state as before.